When a member holds a VIP card whose grade is not "1", "2" or "3", opening a course's details page should not show the VIP popup. A popup is only meaningful for a grade that has a badge, so other grades should show nothing.

In AllCourseDetailsActivityNew, VIPPop returns early for a null grade. It then builds mDialogVip in an if/else-if chain over grades "1", "2" and "3", each choosing a badge drawable. No branch handles any other grade, so the code falls through to setting the update listener and probably to showing the dialog. For a grade such as "4", that dialog is either stale or was never built, which may mean a crash. The simplest fix is a final else branch that returns, so an unknown grade follows the same path as a null one. I would also update the javadoc to say that a grade without a badge shows no dialog. I am not adding a default badge, because no badge exists for those grades.

For the test, I will give a paid member m1 a vipCards row with grade "4", log in, open c3 as LectureActicityNew, and wait for the answer. The test then asserts that none of ShadowDialog's shown dialogs is a DialogVip.